State left behind by one test, such as ButterKnife's click debouncing, the app's double-tap guard, FileProvider roots, the default EventBus and chat listeners, leaks into the next test. Each helper currently patches a different subset of it, so tests pass or fail depending on which helper they use and what ran before. Every test should start from a clean state, whichever helpers it uses.

Right now `MeScreens.click` reflectively sets `DebouncingOnClickListener.enabled` to true, calls `performClick`, and idles the main looper. The same trick is copied elsewhere. `MeJobSupport.tap` also rewinds `ClickUtil.lastClickTime` to -500 and idles for a second. `FoundForms.resetLibraryState` also clears FileProvider's `sCache` and nulls EventBus's `defaultInstance`. `KtvRoomVisit` resets click guards, unregisters the `KtvRoomPresenter` chat listener and clears `CachePesenter`. The root cause is the same every time: these statics live for the whole process, but Robolectric drops pending main-looper tasks and restarts the clock for each test. So a guard that is still closed, or a stale registration, swallows the next test's input.

Patching this inside each helper is fragile, because a test that doesn't go through that helper still inherits the dirty state. I'd rather do the reset once per test in shared setup, probably in the common test infrastructure, and have every caller tap through one shared tap in `JobSupport`. That means removing this helper and switching its callers over, and the room `close()` then only settles and destroys the activity. A test should confirm that the first tap of a test still takes effect after an earlier test ended in the middle of a debounce window.